In a room conversation, tapping the line that shows who sent a message does nothing beyond what tapping the whole bubble does. Tapping the sender should open that sender's profile, including for guests, whose profile should show their guest name (for example "Gina Guest").

Right now the ViewHolder looks up its meta view by R.id.message_meta, and in onBindViewHolder only itemView gets the message as a tag and the shared clickListener. The sender line has no click handling of its own, so a tap on it falls through to the whole-row handler. I am pointing meta at the R.id.chatProfile view instead, tagging it with the message and giving it the same clickListener. The listener can then tell a profile tap from a bubble tap by the view it gets, and read the sender from the tag. A separate listener is the other option, but reusing the one the adapter already has keeps the wiring in one place.

The layout needs a view with the id chatProfile, and the listener's handler still needs a check that it opens the profile dialog when that view is tapped. A test should push a room message from a guest with first and last name, tap chatProfile on the first row, and assert that ContactDetailDialogFragment's details_title reads "Gina Guest".